The comment screen's text settings do not match what the rest of the app now offers. Its three pickers still carry font size, line spacing and margin. The reading, prayer and extras screens instead let the reader choose a typeface, a font size and a line spacing. The comment screen also hands out a line-spacing value wherever a font-size value is expected. The comment screen should offer the same three settings, in the same order, as the reading screen. Each picker should save and re-render its own setting, so a choice made on one screen carries over to the others.

Today the comment controller in CommentControllerBase reuses three public observables, hasPrevious, hasNext and hasToday, as settings slots. bindLiveData seeds them from the data provider's font size, line spacing and margin, then attaches listeners. Those listeners write the value back through setFontSize, setLineSpacing or setMargin and call renderComment. load fills tags, categories and sources from the generic getFirstList, getSecondList and getThirdList before binding and fetching the comment. getFontSizeObservable returns hasNext, which currently holds line spacing. A comment there admits the mismatch and excuses it as matching ReadingsControllerBase.

The reading, prayer and extras controllers are all moving to one triple: selected font index, font size and line spacing. Their option lists are moving to getFonts, getFontSizes and getLineSpacings, and margin drops out. If the comment screen keeps the old triple, it will write margin and line spacing into slots the other screens read as size and spacing. I will remap the comment screen the same way. The first slot seeds from getSelectedFontIndex and saves through setSelectedFont. The second uses getFontSize and setFontSize. The third uses getLineSpacing and setLineSpacing. The three lists come from the font, font-size and line-spacing lists. With that, hasNext really is the font size, so getFontSizeObservable is finally correct and its apologetic comment can go.

I could rename hasPrevious, hasNext and hasToday to say what they hold. They are public, though, and other code probably binds to them by name, and ReadingsControllerBase keeps its canGo names too. So I keep the names and rewrite the class comment to list the font, font size and line spacing. Values are still set before listeners are attached, so seeding does not cause a save or a render, and load still binds before requesting the comment. One thing still needs a look: whether a margin value stored earlier could be read as a font index. That depends on how the data provider persists these settings.

A test should load the controller against a stub provider and check that hasPrevious, hasNext and hasToday hold the font index, font size and line spacing. It should check that tags, categories and sources are the font, size and spacing lists. It should check that changing each observable calls the matching setter followed by one render. Finally, it should check that getFontSizeObservable returns the observable holding the font size.